The bot's settings snapshot reads the local player, and its map position, from the world screen through field names that are long and meaningless. That makes it hard to tell what is read, and easy to mix up the x and y values. I want the local player reference and its two map coordinates to have clear, descriptive names, used the same way everywhere they are read. That covers the bot thread, the refresh thread, the timer painter and the map NPC. Behaviour must not change: the bot's route should get exactly the same values as it does today.

Right now `Settings.read` in `BotThread` gets the world screen from a static holder. If the world screen is non-null, it takes the local player from a field with an unclear name. When that player exists, it copies two more unclear fields into `player.route.x` and `player.route.y`, and then sets `Game.mode`. The logic is sound. The trouble is that nothing in the names says which field is the player and which fields are the horizontal and vertical map position. A reader has to match long strings of l, I and 1 by eye to confirm that x really goes to x.

I plan to rename the fields where they are declared: `localPlayer` on the world screen, and `mapX` and `mapY` on the player. I could instead put readable getters next to the old fields. But every reader already uses direct field access, so getters would add indirection and leave two names for the same thing. Renaming keeps the code as it is and only makes it readable. The static holder and the world screen reference still have unclear names. I leave those for now, since this change is only about the player and its coordinates. `Game.mode`'s source stays as it is too.

The renames have to land at the same time as every other reader, or the build breaks. `RefreshThread.refresh`, `distance` and `checkMarker` read the same three fields. `TimerPainter`'s read builds a `Session` from the local player and copies its x and y. `MapNpc.update` compares its own tile against the local player's position. Other places may read these fields as well, and a project-wide search still needs a look to catch them. The related renames in those files, such as the world screen type, `MapObject` and `selectedObject`, go along as well.

Edge cases stay as they are. A null world screen gives a null player. A null player means the route is not touched. The raw coordinates are copied without the `>> 4` tile shift that `RefreshThread` applies. A test should pin down a few things. With a world screen and a player at known coordinates, `read` sets `route.x` to the horizontal value and `route.y` to the vertical value, with no swap. With no world screen or no player, the route keeps its earlier values. `Game.mode` is updated in every case.